The LaunchActivity code has a single-letter local named `I` for the app initializer. It also builds the saved background-selection string with redundant `String.valueOf` wrapping. Both make the code harder to read. Clean these up, along with similar noise across the wallpaper classes, with no change in behaviour.

In LaunchActivity's setup, the AppInitializer is held in a local called `I`. It reads like a type or constant, so I'll give it a descriptive name, `initializer`. The try/catch that swallows init failures stays as it is, so launching still continues when the initializer throws. In the loop that writes "bg_index", `String.valueOf(index) + String.valueOf(isSelected) + "_"` is the same as plain concatenation of `index`, the int, and the underscore. The stored value, one 0 or 1 per item followed by "_", comes out identical.

The same concatenation appears in BackgroundSelectActivity, so I'll fix it there too. The sweep also covers other idioms: `== true` comparisons, `Float.valueOf(x).intValue()` casts, dead locals, and a `? false : true` toggle. A test only needs to confirm that "bg_index" holds the same string for a given selection list.